The small runnable that dispatches on an integer kind still holds branches that nothing in the app ever creates. Kinds 3 and 5 and the catch-all default reach into the MoEngage SDK, which is not served, and into live-stream view model members (`isEventActive`, a public `gson`) that this app's view model probably doesn't have. These dead branches keep the class from building cleanly. I want it to keep only the kinds the app actually uses. Any unknown kind should do nothing rather than fall into log saving. The dead code should stay available for reference, outside the build.

Today `run` switches on `kind`. Kinds 0 through 2 and 4 serve app code. Kind 3 parses a chat message through `LiveStreamViewModel`'s `gson` and adds it to public messages, but only when `isEventActive()` is true. Kind 5 hands an event to MoEngage's `AnalyticsHandler`. The `default` branch treats `target` as a `LogSession` and saves logs through `SdkInstanceRegistry`, swallowing any exception, so any kind outside 0 to 5 lands there. The header comment says as much. The cause of the build trouble is those three branches: their types and members aren't available to the app. Kind 4 also touches `newsTickerList` directly with a cast to `ObservableArrayList`. It should go through `getNewsTickerList().getValue()` instead, which probably already yields a list that accepts `add`.

I could simply delete the dead branches. I'd rather move them into a separate support class that stays out of the build. That keeps a readable record of what they did, and the sibling `DispatchTask4` is getting the same treatment. The comment on `run` should then point to where the removed kinds went. Dropping `default` is a real behaviour change: kinds 3, 5 and any unknown value now fall through and return without doing anything. That is fine because nothing creates them, but it is worth a look at every constructor call. Kind 4 still throws when the JSON lacks `"msg"`, and I'm not changing that. Some imports likely become unused.

A test should build kind 4 with a message carrying `"msg"` and check that the ticker list gains that string. It should also check that kinds 3, 5 and an arbitrary unknown value run without touching their target or throwing. Kind 0 should still reach `DownloadManager.e`.